When I invite a friend to a chat and the history dialog comes up, the buttons do the opposite of what they say. Tapping Send gives the new member no history. Tapping Cancel shares 250 messages. Send should share the history and Cancel should add the friend with none. Otherwise people share history they meant to keep private.

In ChatSettingsFragment, the confirmation dialog sets the left button to R.string.cancel and the right button to R.string.vk_send. But leftBtnCallbackSync calls component.addMembers(memberIds, 250) and rightBtnCallbackSync calls addMembers(memberIds, 0), so the history counts are wired to the wrong buttons. The fix is to swap the two counts: the right (Send) callback gets 250 and the left (Cancel) callback gets 0. I'm keeping the labels and the button order, because the labels already describe what each button should do, and moving the buttons would change the familiar layout. Cancel still adds the member either way, just with zero visible messages.

The existing ChatSettingsTest clicks BUTTON_NEGATIVE and expects 250. That test only passed because of the bug, so it needs to click BUTTON_POSITIVE instead. I'll add a second test that clicks BUTTON_NEGATIVE and checks that the users list is still [1,2,3] and that visible_messages for user 3 is 0.